The delivery fragments refer to androidx.lifecycle types and methods by names that tell a reader nothing: o0_2, p0_2, h1_2, and calls like .l, .m and .e. Anyone reading how DeliveryOverviewFragment wires the report state to the date picker and component holder has to work out from context which is a mediator, which is mutable live data, and which call adds, removes or observes a source. These classes and calls should use their real, well-known androidx.lifecycle names throughout, with no change in behaviour, so the observation logic can be read and maintained with confidence.

Right now DeliveryOverviewFragment imports o0_2 and p0_2 from androidx.lifecycle. It types reportViewModel.reportState as o0_2 and casts picker.K and components.secondary to p0_2. It then calls m on each to detach any earlier source and l to attach each one with a ForwardingObserver wrapping a DeliveryInfoLambda, one with index 0 and one with index 1. In observeData it calls e on reportStateData with the view lifecycle owner. Going by how they are used, o0_2 behaves like MediatorLiveData, p0_2 like MutableLiveData, m like removeSource, l like addSource, and e like observe. The job is to swap in those names and leave each call's arguments and order exactly as they are.

Order matters in the wiring. The current code removes picker.K before touching the component holder, then removes secondary, then adds secondary, then adds picker.K. Removing first keeps a repeated setup from registering a source twice, so that sequence has to stay. I am renaming only the lifecycle types and methods. The material datepicker class c_2 and its field K are outside this rename and keep their names.

The same renaming has to happen in the sibling fragments. DeliveryInfoGraphFragment uses removeSource and addSource on mutableSettings. DeliveryInformationFragment and ReturnReasonsFragment need observe, and DeliveryInformationFragment also turns h1_2.o into Transformations.map. SelectOriginalInvoiceFragment needs observe too, and SearchOrdersController constructs MutableLiveData. In that controller, the k and j calls are probably postValue and setValue, which still needs a look. Nothing here should change runtime behaviour. A test should check that calling the wiring twice leaves reportState with exactly one active source for each input, and that reportStateData still reaches onInfoChanged through the view lifecycle owner.